The screen classes reach the framework's global services (graphics, input, app, files) through `c.a.a.g_2`, a holder whose name gives no hint of what it is. Readers and maintainers should see these calls go through the recognizable libGDX `Gdx` entry point instead. Behaviour must stay identical: same clear color, same input routing, same preferences.

Right now the quit dialog screen imports `c.a.a.g_2`. Each frame it clears to white with `g_2.g.glClearColor` and `glClear`. When shown, it hands its stage to `g_2.d.a`, which probably sets the input processor. The help, menu, settings, level-select and game screens use the same holder for graphics, input, preferences (`a.a("config")`), logging, delta time and file handles. Some import it and some write the fully qualified name. The name `g_2` is unclear, and it hides the fact that these are the libGDX statics that `Gdx` exposes under the same fields `a`, `b`, `d`, `e` and `g`.

I'll swap the import to `com.badlogic.gdx.Gdx` and keep every call site's field and method unchanged, so behaviour doesn't move. The screens should all switch together so no file keeps the old spelling. Unshown files also change, and I still need to check them for leftover `g_2` uses. The field initializers that call `Gdx.a.a("config")` at construction keep their timing. A compile plus a smoke run showing the white clear and working input per screen is the right check.